When a global banner is tapped, the collect-reward and message dialogs now need a FragmentActivity host, since GlobalMessageDialog is a DialogFragment. BannerCallback currently accepts any current activity. It should open a dialog only when the foreground activity can actually host one, and just hide the layout otherwise.

BannerCallback works on a copy of control.bannerBean. It takes currentActivity() and bails out of the run block when that is null, so the layout still hides but no dialog opens. For CollectReward banners it then goes on to GlobalMessageDialog.collectReward. GlobalMessageDialog is now a DialogFragment, and the related collectReward path and showTipDialog already narrow to FragmentActivity. A plain Activity can't supply a fragment manager, so showing the dialog there would probably fail or need a cast further down.

The simplest fix that matches the rest of the change is to write currentActivity() as? FragmentActivity ?: return@run. A non-fragment activity then gets the same treatment as no activity: no dialog, but the layout still hides. That keeps the existing early-exit shape and needs no separate branch. The androidx FragmentActivity import has to be added. A test should check two things: with a plain Activity in front, tapping the banner opens no dialog and still hides the layout; with a FragmentActivity, the collect-reward dialog appears.